Every test that touches photos has to remember to clear the FileProvider root cache by reflection itself. The species tests, catch tests and a screens test each repeat or borrow it. Tests should get a fresh FileProvider from the shared device setup, so none can forget it.

Right now SpeciesTest.setUp calls AppRun.device() and then a static helper, freshFileProvider, which clears FileProvider's private sCache map by reflection. This is needed because FileProvider keeps an authority's roots for the whole JVM, while each Robolectric test has its own external storage. CatchTest repeats the same reflection inline. ScreensTest.profilePhotoFromMissingOrPathlessPictures reaches across into SpeciesTest.freshFileProvider. Each test that skips this step can get stale roots from an earlier test.

Every one of these tests already starts with AppRun.device(), so I'll move the cache clearing there. I'll wrap the ReflectiveOperationException in an AssertionError so callers don't need throws clauses. Then SpeciesTest loses the helper along with its Field, Map and FileProvider imports, and setUp no longer declares throws Exception. CatchTest and ScreensTest drop their copies. The existing photo tests are enough to confirm it: they should still pass regardless of test order.